The receiver list misbehaves when a request finishes after the list has changed. Saving a receiver can update the wrong row, and sharing or deleting can refresh or remove the wrong row, or no row at all, once rows have been inserted or removed or the row's view has been recycled. If a delete fails, or if adding or updating a receiver fails, the row keeps its loading state, and a newly added row stays in the list even though it was never saved. Each callback should act only on the row it belongs to, and every failure should leave the list consistent.

Today the save button reads `holder.getBindingAdapterPosition()` once when it is clicked and stores it in `pos`. Every later step of the request uses that index: the step after the plan notice, `onSuccess`, and `onError`. Each one calls `mData.getReceivers().get(pos)` and `notifyItemChanged(pos)`. The plan notice and the network call both take time. If a row is inserted or removed before they finish, `pos` points at a different receiver, and that receiver gets the spinner and the url. The share callbacks ask the holder for its position when they run. That avoids a stale index, but a recycled holder can report another row's position or none at all. The delete success path is half fixed. It removes the receiver by object but then passes `holder.getBindingAdapterPosition()` to `notifyItemRemoved`, so the adapter can be told about a different index than the one actually removed.

The root cause is that these callbacks rely on an index or a holder, and both go stale while a request is in flight. Each callback already has the `model` it belongs to, and that model stays valid. So I will use it directly: set fields on `model`, then find its current index in `mData.getReceivers()` when I need to notify. I will put the lookup in one small adapter method, `notifyModelChanged`. It calls `indexOf` and runs `notifyItemChanged` only when the index is not -1. This keeps the save, share and delete callbacks short and consistent. If the row was removed while the request ran, the model can still be changed safely and nothing is notified.

I also considered rereading `holder.getBindingAdapterPosition()` inside each callback, the way the share code does. I reject it because a recycled holder can be bound to another receiver, so its position may belong to the wrong row. Looking the model up in the backing list is what actually decides which row is affected. For delete, I will take the index from `indexOf(model)` once and use that same number for both `remove(index)` and `notifyItemRemoved(index)`, so the data and the adapter cannot disagree.

Several failure paths leave the row in a bad state. Delete has no `onError`. I will add one that calls super, clears `showLoading` on the model and refreshes it. The delete flow probably turns the spinner on before the call, which still needs a look. The request further down that handles `data` only shows a toast on failure. If `data.getId() == 0`, the row is probably a new, unsaved entry that was added to the list early. In that case I will find it by object and remove it with a matching notify. Otherwise I will find the row with the existing `getItemPosition(data.getId())`, clear its loading flag and notify, guarding against -1 in both branches.

There are a few edge cases. `indexOf` uses `equals`, so I need to check whether `ReceiverModel` overrides it. If it does, two receivers that compare equal could be mixed up. Also, `getItemViewType` returns the position as the view type, which is unusual. I am leaving it unchanged, but with it each notify may rebuild views more than it needs to. Dismissing the plan notice for good still runs the save right away, so that flow behaves the same.

Tests should start a save or delete, then insert or remove another receiver before the callback arrives. They should check that only the intended receiver gets the url, loses its spinner, or is removed, and that the adapter is notified at that receiver's current index. They should also cover a callback that arrives after its row is already gone: nothing should crash and nothing should be notified. Finally, they should check that a failed delete clears the spinner, and that a failed add with id 0 removes the placeholder row.